This dialog fragment fails to compile: it imports FragmentTabPagerAdapter and FragmentTabItem from lib_basecore's adapter package, and those types do not resolve. The tab pager should build against the tab adapter lib_basecore actually provides, so the module compiles again.

The dialog imports FragmentTabPagerAdapter and FragmentTabItem from com.zaldanex.allclass.lib_basecore.adapter and uses them with a ViewPager and PagerSlidingTabStrip. Those names don't resolve against the library as it is now. The tab adapter that exists is TabFragmentAdapter in com.zaldanex.allclass.lib_basecore.c. It holds a list of FragmentTab and, once its base class is fixed to FragmentPagerAdapter, is a normal pager adapter. With null tabs it keeps its own empty list.

I could rename every use in the body, but the smallest change is to import TabFragmentAdapter and FragmentTab under the old names with Kotlin aliases, so the body stays as it is. I still need to check that the constructor arguments and the FragmentTab fields the body reads match what this class offers, since the old types' signatures may have differed. A test should check that the pager shows one page per tab and that the strip titles come out right.